Screens such as the parcel history and dashboard parcel lists compute their active filters, unwrap results and bind no-results rows through static helpers on CommonUtils. That file is kept out of the build, so these call sites need lightweight replacements in app.util that behave the same.

Today GardaTixViewState derives activeFilters by calling CommonUtils.diffFilterState(filterState, GardaTixViewModel.defaultFilterState). CommonUtils.kt stays out of the build because its members pull in kotlin-reflect, Guava, CameraX and Material internals. Only a bare CommonUtils class remains, which AppComponent still takes as a module whose presence it checks. So I am moving each helper to a top-level function in app.util. Making them extensions reads better at the call site: filterState.diff(default), result.unwrapValue(fallback), and bindNoResults(query) on the holder.

The argument order has to hold. The receiver is the current state and the argument is the default, so the result still lists what differs from the default. DashboardParcelsViewState declares activeFilters as ArrayList<*>, so the diff helper probably has to return something assignable to that. I still need to check where that helper is defined. The other CommonUtils callers switch over in the same pass. That includes the getSuccessValue uses in LoadBoxesForSiteCoroutine, which become unwrapValue(null). A test should pin down two things: activeFilters is empty when filterState equals the default, and a changed type or member selection shows up in it.